After a sign-in, the chat service has not been started yet, so anything watching the chat connection status waits on a service that never runs and the chat never connects. Observing the connection should first start the chat service and only then report its status.

Today the data source can stop and unregister the XMPP service. Nothing on the observe path starts it, though. SmartChatCommonRepository.observeXmppConnection goes straight to xmppService.observeConnectionStatus(). After a fresh sign-in the service is not running, so that stream probably never reports a useful status. I want one call on the data source that runs xmppService.start() and then switches to observeConnectionStatus(). Status should only be observed once start has completed.

If start fails, the stream ends with that error and emits no status. I chain with RxJava's CompletableAndThenObservable, which is the operator behind andThen. The repository then calls connect() and keeps its cast to Any. I still need to check that start() is harmless when the service is already running, because every observer now triggers it. A test should pin down three things: nothing is subscribed to the status before start completes, statuses pass through once it has, and a failed start ends the stream with that error.